The about dialog's view lookups still wrap each findViewById call in an explicit cast and spread it over two lines. These casts have been redundant since findViewById became generic. They add noise, and recent Android lint flags them. The lookups should read cleanly while the dialog keeps behaving the same.

In AboutDialogClickListener's handler, the inflated aboutView is searched for three views: the OK TextView, the telegram LinearLayout and the aboutCard LinearLayout. Each one goes through a (TextView) or (LinearLayout) cast and is wrapped across two lines. With the generic findViewById, the return type is inferred from the declared local type, so the casts do nothing. I am dropping them and putting each lookup on a single line. The variables keep their declared types, so the inferred types are unchanged and the later calls on okButton, telegram and aboutCard need no edits.

One edge case still matters. The generic signature moves a wrong-type cast from an explicit cast site to an implicit one, but a mismatched layout would fail at runtime as before. The project must compile against an SDK whose findViewById is generic, which the other adapters and dialogs getting the same cleanup probably rely on too. No behavior changes, so a test only needs to confirm that the dialog still inflates and that its OK and telegram views respond.